The command types used by data binding, such as SafeConsumer and SafeFunction, sit in a package whose name says nothing about what it holds. They are moving to a descriptive command package. Every binding class that declares or casts these types must refer to the new location, or the project stops compiling.

Right now MonitorDiagnoseBinding2's executeBindings declares topBarModelGetTopBarLeftClick as com.meldavel.framework.b.a.SafeConsumer. It also casts the null second argument of TopBarBindingAdapter.bindTopBarClickCommands to that same fully qualified type. The package name "b.a" is unclear, so I'm giving these command types a home under com.meldavel.framework.binding.command. Because the generated binding code names these types fully qualified rather than through imports, each reference has to be rewritten. Adding an import would not fix it. The typed null cast matters: the adapter may be overloaded, so the cast must name the same type as the adapter's parameter.

The same rewrite applies to MonitorSettingBindingImpl, PersonalSettingBindingImpl, WebViewBindingImpl, BloodOxygenBinding, GroupListBindingImpl and RegistBindingImpl. RegistBindingImpl also casts to SafeFunction. Generic uses like SafeConsumer<View> keep their type arguments. The dirty-flag logic and null handling stay untouched, so behaviour is unchanged. The check is a clean compile with no remaining references to the old package. A test that binds a null model should confirm that the top bar still gets null for both commands.